The constraint predicate on ConstraintController is named as if true meant "met", but every implementation returns true when the constraint is unmet. The name invites callers to misread the call. The method should be renamed throughout so its name says what it returns, with no change in behaviour.

Today the abstract method isStateMet returns true when the state does not satisfy the constraint. The comments in NetworkNotRoamingController and NetworkMeteredController already say "True means unmet". So the call site in ConstraintController reads as "state is non-null and not met → onConstraintsChanged", when it really runs when the constraint is satisfied. StateConstraintController repeats the problem with its network helper isStateValid, whose doc also says true means unsatisfied. I'll rename rather than invert the return values. Flipping the meaning would mean rewriting every implementation's logic, including the version branches at API 24 and 26, and that risks regressions. A rename keeps the behaviour byte-for-byte the same.

What has to change: the abstract declaration, every override, the call site in the listener-update path, and the helper in StateConstraintController. The local variable isValid there is also misleading, and I can probably tidy it later. Other subclasses and callers I haven't touched still need a check. Tests should pin down that the constraint callbacks fire exactly as before, including for a null state, on both sides of the API cutoffs.